The plan energy is not reliable. Two rooms holding the same students at the same seats can score differently depending only on the order in which the desks were set up. In larger rooms, unrelated desk pairs also get mixed up once coordinates reach two digits, so adding an empty desk can shift the score. Energy should depend only on who sits where, so that plans can be compared fairly.

PlanOperator probably records each desk pair under a key built by joining the row and column numbers as plain text, with nothing between them. That key runs together as soon as a coordinate has two digits. The pair (1,12) with (0,0) and the pair (11,2) with (0,0) both become "11200". Whichever pair is seen first then decides the distance or relationship weight for the other, or causes it to be skipped. The key also seems to follow the order in which the two desks are met, so gluing Ann before Bob is treated differently from gluing Bob before Ann. I need to confirm this against the code before changing it.

Adding a separator to the string would fix the collision, but it is still fragile. I would rather key pairs by the Position values themselves, put into a fixed order so that (a,b) and (b,a) give the same key. That removes both faults at once. I also need to check whether any other caller relies on the old string form.

The tests should pin down two things. First, the same two students glued in either order in a 1×4 room give equal energy, allowing for floating-point noise. Second, in a 12×13 room with relationship checking on, adding an empty desk at (11,2) leaves the energy between Ann at (1,12) and Bob at (0,0) exactly unchanged.